On the Tabata (VelveVia) input screen, the time picker for a duration such as Prepare does not open at the stored time. When the user picks a new time and taps Done, the picked value does not come back to the screen. Editing timer durations is a basic part of setting up a workout. The picker should show the current value and write the chosen value back to the field.

The picker builders, TimePickerDialogFragmentBuilder and TabataPickerDialogFragmentBuilder, only put the values in an arguments Bundle under the keys the fragmentargs processor uses. The fragments probably rely on FragmentArgs.inject to fill their fields from that Bundle. That injector is out of the build, so inject finds nothing and does nothing. The dialog therefore opens with default fields and no listener tag. The picked time then cannot be sent back to the activity's onTimePicked under the right tag.

I keep the argument Bundle so the fragment can still be rebuilt from it, and I also have the builders set the fields directly. For the time picker I call setRequestTag(listenerTag) and setTimeMillis(initialDuration). For the interval picker I call setSelectedValue(initialInterval). I choose this over reviving the annotation processor, which is a larger build change. One gap remains: a dialog recreated after a configuration change may come back without the fields, because nothing re-reads the Bundle. That needs a look.

The activity test pins down the round trip. It stores 95000 ms for TAG_PREPARE_TIME_DIALOG, then clicks tabata_prepare. The picker should show 1 minute and 35 seconds. The test sets minutes to 2 and taps buttonDone, and the field should then read "02:35".